The coupon list setup in MyCashCouponActivity wraps every `getRefreshableView()` call in a redundant `(ListView)` cast. These casts clutter the code and trigger redundant-cast warnings. The casts should go, leaving behaviour exactly as it is. The same cleanup applies to similar spots elsewhere.

When it wires up the coupon list, the activity calls `mViewPullLists.getRefreshableView()` five times. Each call is cast to `ListView` before it sets the adapter, a null divider, zero divider height, a transparent selector and the item click listener. Since the cast is redundant, `getRefreshableView()` on a list-typed pull-to-refresh widget probably already returns `ListView` through its generic parameter. I want to confirm that against the field's declared type before removing anything, because if the field were declared as the raw base type, dropping the cast would stop it compiling.

I'm keeping this to a pure deletion of casts. I could pull `getRefreshableView()` into a local variable, but that is a separate refactor and would make the cleanup harder to review. Similar redundant casts appear in VIPActivity's list setup and in MainFragment's bottom-tab lookups, so I'm clearing those in the same pass. Once the `ListView` import has no other users it should be dropped. No runtime behaviour changes, so it's enough that the project compiles cleanly and the coupon list still shows with no divider and responds to taps.